The random-walk offset code in MCreatorTpBlockRedstoneOn wraps every increment and decrement of xe, ye and ze in a redundant (double) cast. This is noise that hurts readability. The walk's behaviour should stay exactly the same while the arithmetic reads plainly.

Each of the three loops runs 5000 times. On each pass it rounds Math.random() and compares the result to 1 to pick a direction, then adds or subtracts 1 from xe, ze or ye. Every assignment writes it as xe = (double) (xe + 1). The nearby comment notes the result is typically about 71 from zero. The cast does nothing only if xe, ye and ze are already declared as double, and I still need to check their declarations. If they are double, xe + 1 is already a double and dropping the cast leaves the value unchanged. If any of them were an integer type, the cast would turn the int sum into a double and the assignment would fail to compile, so the cast can only be safe to drop when the variables are double.

I am keeping the loop structure, the coin-flip test and the step size as they are. This is a readability cleanup, not a rewrite, and folding the three loops together or using xe++ would make it harder to confirm nothing else moved. There is nothing new to test beyond a compile. Any existing test of the teleport should still see offsets whose sizes spread the same way.